Several listener classes in the pad and edit-tools code keep the view they capture in fields whose names start with a dollar sign, such as `$padView`. These names are hard to read and do not follow normal Java field naming. The fields should get plain descriptive names, and behaviour should stay exactly the same.

`BrushChangeListener` stores the `IxveLioPadView` it receives in a public final field named `$padView`. Its `invoke()` reads `getOnBrushChange()` from that field and calls the callback only when it is non-null. `MaskToggleListener`, `PadTouchListener` (which also has `$scaleDetector`) and `BrushSizeSliderListener` (`$toolsView`) use the same dollar-prefixed style. It is unclear why the names look this way. Renaming to `padView`, `scaleDetector` and `toolsView` reads naturally and keeps the fields public and final, so the change is purely a rename. I could also make the fields private, since nothing else probably needs them. That would widen the change, though, so I keep the visibility as it is.

The fields are public, so I still need to check the rest of the project for outside reads of `$padView` and the other names and update them. In `PadTouchListener`, the local variable `padView` now has the same name as the field. That works in Java, because the read goes through `this.padView`. The `Checks.checkParameter` message strings like "this$0" and "$scaleDetector" are runtime text, not field references, so I leave them as they are. A test should confirm that the callback fires when set and nothing happens when it is null.